When posting a question comment fails and the server's error response body is empty, nothing is reported, so observers of "qa/comment/add" never learn the request failed. They should still get a failure notification carrying the comment, so the UI can recover.

Right now the error listener in LgCommentAddErrorListener reads error.networkResponse.data into a string. Only when that string is non-empty does it parse it with Gson into a BlogCommentResultEn and call mHost.notifyObserver(false, "qa/comment/add", ...) with the comment and the parsed result. The comment above the check even says that an empty body notifies no observer. So anything waiting on "qa/comment/add" just hangs when the server returns an error with no body. The early return above that check is a separate path, and I'm leaving it alone.

I'll add an else branch that sends the same failure notification with the comment. The second slot gets BusinessManager.NULL_2, the placeholder that, per the existing comment, the parsed result normally replaces. That keeps the array shape observers already expect. Observers probably need a look to confirm they treat NULL_2 as "no detail". A test should check that an empty body still fires exactly one failure notification with the comment and NULL_2.